The inner broadcast receiver in MGMediaPlayer that listens for network connectivity changes is called NetworkChangeReceiver2. The trailing "2" implies a sibling or a replacement that doesn't exist, which confuses readers. It should carry a plain name matching HeadsetReceiver, with no change in behaviour.

MGMediaPlayer declares a private inner class NetworkChangeReceiver2 extending BroadcastReceiver. It has the field networkReceiver, and the registration code creates it lazily on first use and reuses it. The filter for that receiver includes "android.net.conn.CONNECTIVITY_CHANGE". The numeric suffix tells the reader nothing, and next to HeadsetReceiver it looks like there is another receiver to find. The fix is a pure rename to NetworkChangeReceiver, touching the class declaration, the field type and the single construction site. I'm keeping the field name networkReceiver, the lazy-creation logic and onReceive exactly as they are. Renaming the field too or restructuring the receivers would widen a naming cleanup for no gain.

The class is private, so nothing outside this file can refer to it. I should still check that no other inner class in this file is already called NetworkChangeReceiver, because that would make the rename clash. No behavioural test is needed. Compiling is enough, and a quick check that connectivity broadcasts still reach the receiver would confirm nothing changed.